After a successful login, several things are tied to the wrong or stale identity. Crash reports are tagged with the session token instead of the user's mobile number, so they can't be matched to an account. The push-settings request can send a previously stored login user rather than the one who just signed in. The "same user logging in again" push check may compare against an unset or null mobile. A type-0 login should always lead to the main screen.

In the login-result handling, the switch sets `intent` only for the case that opens `CompanyRegisterActivity`. The type-0 branch sets `isStateChange` and breaks, leaving `intent` with whatever value it already had. I'll clear `intent` in that branch so a leftover value can't send a repair-shop user somewhere other than the main screen. That assumes later code treats a null `intent` as "go to main", which I still need to confirm. After the switch I'll set `finalMobile` from `result.mobile`, falling back to an empty string when it is null. The push-user comparison and the later `spPushUser` write then use the mobile from this response, and a missing mobile can't cause a null comparison. The comment about write order stays true: the comparison still runs before `spPushUser` is written.

`CrashReport.setUserId` currently receives `result.tokenId`. A token changes per session and identifies no one, so I'll pass `finalMobile` instead.

In the push-settings request, `loginUser` comes from `SharedPreferencesUtil` under `spLoginUser`. That key may not be written yet when this runs, or may still hold an earlier account. I'll read the trimmed text of `etMobile` instead, because that is the number just used to log in. One alternative is to keep the preference and write it earlier, but that depends on ordering elsewhere.

Tests should check that a null mobile yields an empty push user and crash ID, and that the push request carries the typed mobile.